When a caller's package requires a newer app version than the installed one, the service-status check fails with code 20011 but attaches the message meant for 20010 (IRK scan not supported). Callers then see a misleading reason. The check should report the message that matches 20011. Its RUS lookups should also use the same RusManager handler API as the rest of the module.

Right now the status task asks `RusManager.getInstance(...).getConfig()` whether the caller's package is limited and what its minimum version code is. It also uses the `context.isIrkSupported()` extension form. Neighbouring code (the ranging and scan managers, for example) already queries `RusManager...handler` directly. So I'll move these two lookups onto the handler's per-package queries, `isSupportIrkByPackage` and `getVersionCodeByPackage`, and call `isIrkSupported(context)` as a plain function. I still need to confirm those handler methods and that function exist with these signatures. The real bug is the copy-paste in the version branch: it throws `ApiException(20011, ErrorMessages.getErrorMessage(20010))`, which pairs the code with the wrong text. The fix is to look up 20011 instead.

The order stays as it is: IRK support, then version, then consent, so device limits are still reported before missing consent. The version comparison remains strict `<`, so an app exactly at the minimum passes. Tests should cover two cases. A limited package on a device without IRK support should give 20010. An app version below the configured minimum should give 20011 with the 20011 message. An equal version should pass the version check.